When a search matches nothing, the search screen shows blank space, so the user can't tell whether the search found nothing or is still loading. The field also gives no hint of what it searches. Once a typed query has finished loading and no folders, rolls, items or comments match, the screen should say "No results found". The field should show the hint "Search Tallatia". The message must not appear over real results or when the field is empty.

SearchFragment puts four paging adapters (folders, rolls, items, comments) into one ConcatAdapter and reloads them as the query text changes. Nothing watches their load states, so the emptyText view never appears, and the userSearch field gets no hint. My plan is to add one listener to all four adapters. It shows emptyText only when three things are true: the refresh state is NotLoading, every adapter's itemCount is zero, and viewModel.searchQuery is not empty. Otherwise the view is GONE. I check all four adapters together, not each one alone, because one kind can be empty while another has rows. Requiring NotLoading stops the message from flashing while a refresh is in flight. Checking for an empty query covers the cleared field, which also leaves empty lists. The hint comes from a string resource, hint_search_tallatia, set through setHintText; that string probably needs adding or checking.

In the tests, the existing results test should also assert that emptyText is not shown when rows are present. A new test should search for a term with no match, such as "walrus". It waits until emptyText is shown, then checks that the text reads "No results found" and that the field's hint reads "Search Tallatia".